The analytics event classes use meaningless local variable names like j, j2, num and str. This makes hashCode and getParams hard to read and review. Rename these locals after the fields or values they hold, so the code says what it means, without changing any behaviour.

In SurpriseBoxRevealedEvent.hashCode, the locals j and j2 hold copies of this.userId and this.stickerId. Each long is folded by XORing it with itself shifted right 32 bits. The userId part is cast to int and multiplied by 31, then the stickerId part is added. The comment already speaks of userId and stickerId, so naming the locals after those fields makes the code match the comment. I keep i for now, because renaming it adds little. I also leave the arithmetic exactly as it is, so every hash value stays the same and equal events still hash equally.

The same cleanup goes across the sibling events. num becomes senderId or receiverId, and str becomes authName. None of these renames touches behaviour, parameter keys or event names. A test should check that hashCode gives 33 for userId 1 and stickerId 2, as the comment says. It should also check that two events with the same ids hash equally.